The microphone touch listener no longer matches the chat fragment it drives. It reaches for list and recording-hint members under names the fragment probably does not expose, so the code likely fails to build. Pressing the microphone should scroll the bubble list to the newest message. Dragging the finger should switch the hint: the "keep recording" text while inside the microphone area, and the highlighted "release to cancel" style text once outside. This matters because voice recording is a core way to send messages in the chat.

Today the listener does three things with the fragment. On every touch event, before the switch, it asks `chatAdapter.selectPosition` to select the last item, at `getCount()-1`. It asks again in `ACTION_DOWN` when the device reports `FEATURE_MICROPHONE`. During a move it calls `fragment.updateAudioRecordText` with the `record_1` text and `false` while the adjusted touch point is inside `layoutRect`, and with the `record_2` text and `true` when it is outside. The other listeners and callback handlers are being brought into line with the fragment's current members. This one probably refers to an adapter method and a fragment method that are not there any more.

Choosing the visible row is really a list-view job, so I'll call `fragment.bubbleListView.setSelection` with the same last index in both places. For the hint I'll call `fragment.showErrorOnUi` with the same resolved string and the same boolean. I could instead add a `selectPosition` to the adapter, or keep `updateAudioRecordText` as a thin wrapper on the fragment. But that would leave two names for one behaviour, and the surrounding code is moving towards the fragment's real API. Note that the third listener uses `showErrorText`, not `showErrorOnUi`. I'll check which one the fragment actually defines before settling on it.

Edge cases stay as they are. When the adapter is empty, the index is -1, and how `setSelection` handles -1 still needs a look. The inside/outside test and its offset arithmetic do not change. The 1–100 counter logic also stays put.

A test should check that a touch-down with items present selects the last row of `bubbleListView`. It should also check that a move inside the microphone layout shows the `record_1` text with `false`, and a move outside shows the `record_2` text with `true`.